In the interest-rate branch of the loan calculation in LoanModel, the variable that holds the trial interest rate is named possibleDuration. A comment has to explain that it actually holds a rate, which shows the name misleads. Anyone reading or changing the rate search can easily mix it up with the duration values nearby, such as duration and curDurations. I want the variable named for what it holds, and the explanatory comment reduced to describing the search steps. This is a readability fix. Results, error codes and error payloads must stay exactly as they are.

In this branch the code searches for an interest rate that fits a given principal, duration and payment. A local double starts at -1. An outer loop runs with i from 2 down to 0, and an inner loop keeps adding decimal to the trial value. After each step it calls Loadschedule and reads the resulting duration into curDurations. The inner loop stops once curDurations reaches duration or auxLoan.isSuccessLoan() goes false. The code then falls back to the last good value held in auxInterest. After the search, the value is rounded to four decimal places. Depending on getBalanceLoan(), a small offset may be added: 0.0001 when the balance is above 0.01, nothing when it is 0 or below, and 0.02 otherwise. The value is then passed to the final Loadschedule call and stored as a string by setError for both the "amount" and "interest" error codes.

The problem is the name. This variable is called possibleDuration, and the comment above it admits that it holds the trial interest rate. The name is probably left over from copying the duration-solving branch. It sits right next to duration, curDurations and getDurationLoan(), so someone skimming could easily think the inner loop advances a duration when it actually advances a rate. That is exactly where a future edit could pass the wrong argument into Loadschedule.

My fix is to rename it to possibleInterest throughout this block and keep auxInterest as the name for the last good value, so the pair reads consistently. I also considered keeping the old name and making the comment stronger. I rejected that, because a comment that contradicts the name is the thing causing the confusion. Merging the variable into auxInterest would change the control flow, and this is meant to be a pure rename. Once the variable is renamed, the comment no longer needs the "holds the trial interest rate here" caveat. It can just say the trial rate starts at -1 and is raised in steps of 1, 0.1, then 0.01.

Every use has to change together. That covers the declaration, the assignments in the inner loop, the Loadschedule arguments, the fallback assignment, the possibleInterest > 0 check, the three rounding branches, the final Loadschedule calls in both the success and failure paths, and both setError calls. Missing one would either fail to compile or, if a possibleDuration variable exists elsewhere in the method's scope, silently pick up the wrong variable. I still need to check whether other branches of this method declare their own possibleDuration. They live in separate blocks, so they should not clash, but I want to be sure the rename does not shadow or collide with anything. Nothing outside this block should refer to this local variable.

Behaviour should be identical, so any test should pin down current outputs rather than new ones. For a fixed principal, duration and payment that triggers interest solving, the resulting schedule, success flag, error_code and error string should match what the code produces now. That should include one case that hits the "amount" failure and one that ends with a non-positive rate and the "interest" code.